The challenges screen fragment is being renamed to PlayerMatchesFragment, and its members are moving to plainer names. The reject-challenge callback still points at the old fragment type and the old empty-state method. It has to follow the rename so the project compiles and rejecting a challenge keeps working.

RejectChallengeCallback holds a ChallengesFragment. When the API responds, it dismisses the dialog, removes the row at position from the adapter's data, notifies the adapter and calls refreshEmptyState. With the fragment renamed to PlayerMatchesFragment and its empty-state method renamed to updateEmptyState, this no longer compiles. The fix is to change the constructor type and that one call. The dismiss, removal and notify steps, and the JSONException handling, stay as they are. I am not keeping typealiases or old-name wrappers. The rename runs across every helper in the package, so a clean switch avoids two names for the same thing.

The same update goes to the other helpers: CancelChallengeCallback, MatchHistoryCallback (which moves to canLoadMore/loading properties and showEmptyMessage), RefreshRunnable, the click listeners, and ChallengeItemClickListener. Whoever builds these callbacks in the fragment probably needs a check as well. A test should confirm that a successful reject removes the right row and updates the empty state when that row was the last one. It should also confirm the dialog is dismissed on the error path.